View ids across the app are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. The verify-code binding, other view bindings, data-binding impls, custom views, the `IdResources` holder and the Robolectric tests all look ids up this way. Every view-id reference should go through `R.id` so the code matches what the resource toolchain generates and the bindings and tests keep resolving the same views. Behaviour should be unchanged: same lookups, same order, same first-missing-id error reporting.

`FragmentVerifyCodeBinding.bind` walks its fields inside the labelled `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only that id. Every one of those ids comes from `R.ViewIds.*`: the code layout and text, the create-account, resend and verify buttons, the footer image and the instructions label. The problem is the namespace, not the logic. View ids live on `R.id`, and this nested holder is an odd, non-standard indirection. It is unclear why it exists, and it probably only works while something keeps it in step with the real ids.

I could keep the holder and alias it to `R.id`. That still leaves two names for one thing, and every other file already follows the same pattern, so I'd rather rename each reference to `R.id` directly. In this binding that is a pure identifier swap. The field order, the null checks and the `break missingId` stay exactly as they are, so the first-missing-id behaviour is preserved. The same mechanical rename has to happen everywhere `R.ViewIds` appears: `FragmentTempPasswordBinding` (including the `fragVerifyCodeInstructionsLbl` check that follows its shared `fragSignIn*` ids), `DialogNumberPickerBinding`, `FragmentNavMyOffersBinding`, the `sViewsWithIds` table in `ActivityMessagesBindingImpl`, `PaymentCardDetailsForm`, `ShopHoursTypeView`, and `IdResources.contentId`, which reads R at class load. Any leftover reference would fail to compile once the holder is gone, so I'll search the whole project for it.

The existing `ForgotPasswordTest` flow should pin this down after its ids are renamed too. It types the code into `fragVerifyCodeCodeTxt`, taps `fragVerifyCodeVerifyBtn`, goes through the security question and new password screens, reaches `FlutterHomeActivity`, and signs in again with the new password. That exercises these bindings end to end.